The storage-size slider content behaves incorrectly when it recomposes. Its outer column and inner row nodes get their measure policy, composition locals, composite key hash and modifier written through mismatched setter keys. In the variant that also sets a width and background, the keyed group around the slider is not closed with a call that matches how it was opened. The code should run against the standard Compose runtime types, and these node and group problems should be fixed. Lazy-layout items also need composable content that follows their item by key when the list reorders, and cleans up when the item leaves.

Today `ContentLambda` holds its two states and the composer as project-local types, `ContactEditorState` and `ComposerImpl`. It reads fields such as `inserting` and `compositionKey` directly and calls `shouldExecute(changed & 1, dirty)`. After it starts each layout node, it calls `ComposerSetters.set` four times. The measure policy goes under `SET_MODIFIER`, the current locals map goes under `SET_MEASURE_POLICY`, the hash goes under `SET_DENSITY`, and the materialized modifier goes under `SET_LAYOUT_DIRECTION`. Each value lands in the wrong slot. The node ends up with a policy where its modifier belongs, and a locals map where its policy belongs. This is probably why the column and row do not lay out or update as expected.

The cause is the pairing between values and keys, not the values themselves. I will pair each value with its own key: `SET_MEASURE_POLICY` for the policy, `SET_LOCALS` for `getCurrentCompositionLocalMap()`, `SET_COMPOSITE_KEY_HASH` for the hash of `getCompositeKeyHashCode()`, and `SET_MODIFIER` for the modifier. The order stays the same, with `finishSetters` before the modifier. Because the same sequence repeats for the inner row in both variants, I will fix all four call sites identically. I will also move the fields and locals to `MutableState`, `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `CompositionLocal` and `TextStyle`. The `shouldExecute` arguments then go in the runtime's order: dirty flag first, then the low bit.

The default variant has a second structural bug. It opens `startGroup(-1238853613, defaultValue.value())` around the slider, then follows it with `endNode(false)`, which does not look like a close for that group. Since the group is keyed by a data value, I will open it as a movable group and close it with `endMovableGroup()`. The slider's remembered callbacks then stay tied to the range end. The final `endNode(true)` pairs become plain `endNode()` calls, still inner row first, then outer column. The spacing arrangement is built with `DpBridges.spacedBy(4.0F)` instead of a `ChipColors` instance. The background is applied through `ComposeBridges.backgroundOf`, and the theme's shape holder type is `ThemeShapeSet`.

I also need a third kind: the content of one lazy-layout item, held in a cache slot. I could write a separate class, but this lambda is already the dispatch point by byte, so I will add `case 3` to the switch. I will also add constructors that take a cache owner, a slot and a variant, plus one that takes only a variant for the capture-free uses. Those constructors set the existing final fields to null.

For the item body, the edge cases matter. The stored `slot.index` may be out of range, or may now point at a different key. In either case I look the key up again, and update `slot.index` only when the key is found. When the key is gone, nothing is written inside the replace group, and the group stays balanced either way. The content is composed through `layoutSource.write`, keyed by the item key, so saveable state survives moves. A release effect is remembered and rebuilt when `composer.changed(key)` is true, then passed to `DisposableEffect` so the slot's content is dropped when the item leaves.

Tests should check that a recomposed column receives its policy, locals, hash and modifier under the matching keys. They should also check that variant 1 leaves the group stack balanced. For kind 3, a test should move an item and confirm the index follows its key, remove the key and confirm nothing composes and the index is unchanged, and remove the item and confirm the release effect runs. The other composables that move to the runtime types need the same `shouldExecute` argument order.